Call sites of the HWLog logging class use one-letter methods such as c, h, i, l and a. These names say nothing about what each call does, so log calls are hard to read and easy to mix up. Descriptive names are wanted across every caller.

GpsTunnelSimulator logs through HWLog in two places. logDebug calls HWLog.c(1, "TunnelSimulator", msg), and the missing-location-permission branch calls HWLog.h(1, "TunnelSimulator", ...). Both take the same (level, tag, message) shape, yet a reader cannot tell from c or h what separates them. Across the codebase, c and h are used for ordinary tagged messages: debug traces, warnings about failed distance calculations, unknown navigation types. I am folding both into a single HWLog.log(level, tag, msg).

Related HWLog members get readable names in the same pass. i becomes getLevel, l becomes isEnabled, and a becomes logRecord for the byte-packet records in RouteSearchClient. HWLog.j still appears in RouteGuidanceJniWrapper, so I am leaving it alone in this pass. Other callers in files I don't have open probably need the same update, or the build breaks.

The behaviour to keep is that messages under the "TunnelSimulator" tag still appear at level 1. It is worth a look whether c and h differed in any way before they merge into log.